The DTO classes in app.dto use unclear helper names: a field annotation `b_2` from `h4` and a utility `j_2` from `s6`. Readers cannot tell that these map JSON keys and check arguments for null. The classes should use the standard Gson and Kotlin names so their purpose is obvious.

In Image, the `img` field is tagged `@b_2("img_url")`. It is plainly a serialized-name annotation. `equals` compares `img` with `j_2.a`, and `writeToParcel` guards its parcel argument with `j_2.f(parcel, "out")`. From how they are used, `a` looks like a null-tolerant equality and `f` like a not-null parameter check. Commenter, User and CartItem2 follow the same pattern. I'll switch each class to Gson's `SerializedName` and to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'm doing this across the DTOs together rather than leaving both styles mixed.

Behaviour has to stay the same. The JSON key stays "img_url". Equality stays on the URL alone and must still treat two null `img` values as equal, because the no-arg constructor leaves `img` null. The check label stays "out". The parcel still writes just the one string, so the reader at factory index 5 is unaffected. Before I drop `h4.b_2` and `s6.j_2`, I still need to confirm that Gson really honours the new annotation in this build and that no other callers use them. A test should round-trip "img_url" through Gson, check equality with null images, and check a parcel round trip.